The login screen's toast messages pass a bare 0 as the duration argument. These are the prompts for a missing username and/or password, the server's login message, and the "cannot reach server" notice. Readers have to know that 0 means short, and lint flags these calls. The toasts should state their duration with the named Toast constant. Users should see exactly the same behaviour as before.

In LoginActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the three validation prompts in the click handler, the Msg toast in the success callback, and the connection-failure toast in the error callback. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant leaves runtime behaviour exactly the same. The gain is readability, and it satisfies the annotation that expects one of the named duration values. I am not changing any duration. Each call that used 0 becomes LENGTH_SHORT.

The password-recovery screens do the same thing with 1. FindpasswordActivity and Findpassword2Activity should get Toast.LENGTH_LONG in the same pass so the codebase is consistent. Other activities may still pass raw integers, and a project-wide search for makeText is probably worth doing. I am not wrapping these calls in a helper. A helper would be a bigger refactor than this cleanup needs, and the direct constant is clearest. The login flow itself stays as it is, including the Login request URL and the dialog dismissal. There is little to test beyond checking that it compiles and that lint stops flagging the duration argument. A manual check can confirm that each validation branch still shows its short toast.